The test harness that boots the app under Robolectric can only start the container activity once. There is no way for a test to put the running app through a rotation or a process restore. We want a test to be able to rebuild the launched activity from its saved state and get back the new activity once the app has routed to its first screen. Then state-restoration bugs can be caught end to end.

Today launch() starts the servers and fakes a fresh process. It builds ContainerActivity with Robolectric.buildActivity(...).setup().get() and waits until the top fragment is a WelcomeV2Fragment or a MainFragment, then settles for another second. The controller that setup() returns is thrown away right after get(). After that, nothing can drive the activity's lifecycle again, and a test cannot simulate recreation.

I'll keep the ActivityController in a static field alongside the other process-wide state in AppHost, and add a recreate() that calls recreate() on it. That reuses Robolectric's own save-and-restore path instead of building a second activity by hand, which would lose the saved instance state. The new activity has to be waited on the same way, because the restored screens route asynchronously. So I apply the same top-screen condition with the same 30000 timeout. I skip the extra one-second settle, since the caller probably asserts on the restored screen itself.

One edge case is that recreate() only makes sense after launch(); calling it first hits a null controller. A test should launch, move to some screen, recreate, and check that the restored activity shows what was saved.